Toggling individual TSO and emulation settings in the UI fails today. The toggle handlers work on a TSO configuration, but that configuration has no way to make a copy that changes one field while keeping the others. Each toggle (TSO, vector TSO, half-barrier TSO, split locks, multiblock, dynamic L1 cache and the like) should flip only its own setting and leave the rest of the configuration untouched.

TsoConfig already has a constructor-style factory that takes a `seen` mask and fills in defaults for each clear bit, for example 5000 for maxInst and true for dynamicL1Cache. The mapping function's toggle cases, such as case 7 and case 8, need a data-class-style copy instead. They pass one new value and a mask like 247, 127 or 254, where every bit except the changed one is set. The defaults factory is the wrong tool because it would set the untouched fields from the passed arguments instead of keeping the current ones. So I am adding a static copy with the opposite sense: a set bit keeps the field from the existing config, and a clear bit takes the argument.

The bit order must match the constructor order: tsoEnabled is 1, vectorTsoEnabled 2, halfBarrierTsoEnabled 4, strictInProcessSplitLocks 8, smcChecks 16, multiblockEnabled 32, maxInst 64 and dynamicL1Cache 128. The callers also need to cast to TsoConfig rather than RuntimeProfile and read its real field names. A test should call copy with mask 247 and confirm that only strictInProcessSplitLocks changes, that smcChecks and maxInst are kept, and that mask 255 returns an equal config.